In the four-digit bet list, the digit input fields act up once the list scrolls and rows are reused. Typing a digit into one row can change or clear fields in another row, or write wrong content into another row's bet data. The fault gets worse the more a row is rebound. Each row's four fields should react only to typing in that row and should update only the bet item the row currently shows. Scrolling back and forth should not pile up extra reactions to one keystroke.

In `loadView`, each call fills `etNum1` through `etNum4` from the bet type content. The text is spread across the fields only when it has exactly four characters, and the fields are cleared otherwise. The method then attaches a new anonymous `TextWatcher` to each field with `addTextChangedListener`. Nothing ever removes the earlier watchers. When a view holder is recycled and bound to another position, the new watchers are added on top of the old ones. The old watchers still hold the old `bean` and position, so one keystroke fires every watcher ever attached. Some of them write into stale items. Others move focus or call `setSelection` several times. The `setText` calls during binding also fire the old watchers, so binding a row can overwrite the data of a row bound earlier.

The fix is to keep a handle on the watcher currently attached to each field and detach it before binding again. I plan to store the watcher in the view's tag: `addWatcher` adds the listener and sets the tag, and `removeWatcher` reads the tag and removes the listener if the tag is a `TextWatcher`. The removal runs at the very top of `loadView`, before the `setText` calls. That way, filling in the stored content no longer triggers any watcher, old or new. The new watchers are attached only after the fields are populated, as now. The other option is to keep the watchers as fields on `ProductViewHolder`, which would mean touching a holder class that is probably shared. A tag-based helper stays local to this adapter.

I need to check that nothing else in the adapter or its parent uses `setTag` on these EditTexts. If something does, this would overwrite it, and the `instanceof` guard would just skip the removal. A first bind finds no tag, so nothing is removed there. The helpers take `TextView`, which `EditText` extends, so the new import is needed. The watcher bodies stay as they are, including the focus moves to the next field and the code near the end that moves focus back to `etNum1`.

A test should bind a holder to one position, rebind it to another, and then type a digit. Only the second item's bet content should change, and each watcher body should run exactly once. A second case: binding an item whose content is four characters must not change the content stored on the item bound before it.